When an XML document declares a DOCTYPE or external entities that point at files or network locations, parsing it with XmlTools makes the parser try to fetch them, so the parse can stall, fail, or pull outside content into the result. I want parsing to never load external resources.

The parse method builds a DocumentBuilderFactory, turns on coalescing and comment ignoring, and calls parse on a default DocumentBuilder. That builder resolves every external DTD and external entity by its system id. A document that references an unreachable DTD therefore blocks or throws, and any reachable one has its content read in. I could set factory features such as load-external-dtd, but those names are specific to each implementation, and setExpandEntityReferences does not stop the fetch. Installing an EntityResolver on the builder is standard JAXP and covers both DTDs and external entities. Mine returns an InputSource over an empty StringReader, so each external reference resolves to nothing.

Internal entities declared inline are not affected. Entities defined only in an external DTD will now have no declaration, so documents that use them will probably fail to parse. I still need to check whether any callers depend on that. Tests should cover three cases. A document whose DOCTYPE names a nonexistent system id should still parse. An external general entity should expand to empty text. An inline entity should still expand normally.